Code across the app reads the signed-in user from FirebaseAuth through an unclear field, `auth.f`, instead of the public current-user accessor. Every such read should go through the documented accessor, so callers rely on the supported API rather than an opaque internal field. Signed-in and signed-out behaviour must stay the same.

In PartnerFetchListener, the success callback reads `fragment.auth.f` four times. The first case checks it for null and then passes its `info.uid` to `listenToUser` for each member id. The default case shows a "Conversation deleted" toast and then passes the uid, or an empty string, to `postUiUpdate`. The field name `f` says nothing about its meaning, and depending on it ties callers to an internal detail. The same pattern appears in many other classes, including ProfileFragment, CrashReporter, CallManager and the group activities. All of them should move together to `getCurrentUser()`, so that no path still reads the raw field.

I am keeping each change a straight one-for-one swap, null checks included, so the control flow stays as it is. I could read the user once into a local, but I am not doing that here, to keep the edit minimal and consistent with the other call sites. The signed-out case still skips the member loop and still posts an empty uid. A test should pin down both outcomes: with a user present, `listenToUser` receives that user's uid for every member; with no user, nothing is subscribed.